The account page's button ("Sign in again" for OAuth accounts, "Update password or servers" otherwise) still builds its click handler through an older handler class, while the mail code is moving to the app.mail3 layer. The button should run through the new layer and keep behaving exactly as it does today.

Today the page picks the button label from account.isOAuth(). It rebuilds the click handler only when account, viewModel or accountKey changed, or when nothing is remembered yet. That handler is a ClickFactory created with mode 10 and then cast to Function0. Related code is switching MailRepository and the template types from app.mail2 to app.mail3. Leaving this handler on the old class would keep the page tied to the layer being retired. I plan to construct the action class from app.mail3 instead, with the same three arguments. I probably need mode 8 there, because its dispatch index for this action differs. That choice still needs checking against its switch.

I keep the remember keys and the change check as they are, so recomposition behaviour does not shift. I also update the comment to name the new stored type. The remembered object must still implement Function0, or the cast fails at runtime. A test should click the button for both an OAuth and a password account and confirm it reaches the same flow as before. It should also check that the handler instance is reused until one of the three keys changes.